The chat message adapter sets up its avatar placeholders through a display-options type and two setter methods with opaque names: `c_2`, `a(...)` and `b(...)`. Nobody reading it can tell which call sets the image shown while loading and which sets the image shown on failure. The same unclear names appear across many adapters and fragments, and in the database and query code. I want this code written against the image library's readable, documented API, so that it is maintainable and easy to check. The avatars shown for patients and doctors must stay exactly as they are today.

The adapter keeps two option objects of type `c_2`: `patientOptions` and `doctorOptions`. For patients, both `b(...)` and `a(...)` receive `message_patient_head`. For the doctor, the code reads `DoctorApp.getInstance().getDoctorInfo()`:
- A missing record, or an empty `XB`, gives `message_women_head`.
- `"男"` gives `message_men_head`.
- Any other value gives `message_women_head`.

Each branch makes the same pair of calls. Nothing in the names says that `b` sets the load-failed drawable and `a` sets the loading drawable. That is why the code is hard to review: a swap between the two would not stand out.

The library's readable type for this is `BitmapDisplayConfig`, with `setLoadFailedDrawable` and `setLoadingDrawable`. I'll switch the import and both field types to it. Then I'll replace each `b` with `setLoadFailedDrawable` and each `a` with `setLoadingDrawable`, keeping the order of the calls.

I considered adding a small helper or subclass that hides the short names. I'm not doing it, because it would add a second vocabulary instead of removing the confusing one. The real API already carries the meaning.

The gender logic stays untouched, including its three-way split and the comment describing it. This is purely a naming change. Every branch still assigns the same drawable to both the loading and failed slots.

The same rename has to happen wherever these names are used:
- The other adapters: ChatAdapter, ReportListAdapter, ContactSimpleAdapter, WTJBXXAdapter, ConsultRecordAdapter, IndexedContactAdapter and QuestionAdapter.
- The phone consult fragments. One of them also builds a query through `db.b.g.a(...).a(...).b(...)`, which becomes `Selector.from(...).where(...).and(...)`.
- The database upgrade listener. It becomes a `DbUpgradeListener` with `onUpgrade(DbUtils, int, int)`.

If a class's only remaining reference to the old names gets renamed, that class probably won't compile until the whole set is converted. So the switch should happen everywhere at once.

A test should cover the doctor-avatar selection. A null doctor record, an empty `XB`, `"男"` and some other value should give women, women, men and women respectively. In each case, the loading drawable and the failed drawable should be the same resource. The patient options should always carry `message_patient_head` in both slots.